The home screen crashes when the server's response lacks an "ad_group_list" entry or an "info_map" object. Gson then yields null, and the code dereferences it. The screen should skip those sections instead of crashing, because partial or empty responses can occur.

Right now the response handler parses "ad_group_list" with Gson and calls isEmpty() on the result straight away. Gson's fromJson returns null when given null or empty input, and optString returns an empty string for a missing key. So a response without that field throws a NullPointerException before top_ad_layout is touched. The same thing happens inside that block: optJSONObject("info_map") returns null when the key is absent, and calling optJSONArray on it crashes.

I'll add a null check in front of the isEmpty() test so a missing list behaves like an empty one. For zxgg, I'll fall back to null when info_map is missing rather than skipping the call. That keeps showZxgg being called and lets it clear or hide the announcement area, but I still need to confirm that showZxgg handles a null array. Other reads from info_map further down in that block probably need the same guard, so I'll check them. A test should feed responses missing each key and assert there's no crash.